The file info screen still builds its event-bus listener from an older listener class, and when it hides its content it refreshes the detail activity's content controller directly. That bypasses the activity's own refresh logic, so the screen can fall out of sync. Both should use the activity's current handling.

Right now FileInfoFragment creates its eventListener field as a FileInfoEventListener bound to the fragment. In the teardown path around line 1153, it hides the coordinator_layout and, if the host is a FileDetailActivity, calls contentController.update() on it. That direct call skips whatever else the activity does when its visible content changes. That work probably includes toolbar, title or menu state, which a bare controller update would miss.

I'll switch the field to an ExternalPasteListener built the same way from the fragment. I'll also have the teardown call the activity's onBackStackChanged(), so it follows the same route a real back-stack change takes. I need to confirm that onBackStackChanged is public on FileDetailActivity and still ends up updating the content controller. I also need to check that every place that registers or unregisters eventListener accepts the new type and still gets the events it subscribed to. The instanceof guard stays, so hosts that aren't a FileDetailActivity are unaffected. A test should check that hiding the view sends the detail activity through its back-stack handler exactly once, and that the listener still receives the events this fragment depends on.